The parameter of the coil's copy-from-object routine is called `_hmemap`. That name suggests a map, but the routine takes a generic `cobject` and reads properties from it. The name misleads anyone reading or calling the method. It should use the same naming as the rest of the codebase, where a `cobject` variable is called `_oobject`. Behaviour must stay exactly the same.

Today `_copyfromobject` walks `_hmemap._props` from index 0 up to `getSize()-1`. It casts each entry to `cproperty` and switches on the lowercased `_naam` to fill the matching field. Unknown names are skipped. The parameter's type is `cobject`, so `_hmemap` is simply a poor name. Elsewhere, a `cobject` variable is called `_oobject`, for example the one in `cstapel`'s resumable sub. I am renaming it to `_oobject` to match.

This is a pure rename. The type, the loop bounds, the empty-list case (the limit is -1, so nothing is copied) and the switch keys all stay as they are. Callers pass the argument by position, so they need no change. Nearby, I am also making other names more descriptive: `_ofrogobj` becomes `_oaanduidingobj`, and the JSON `_a` becomes `_antwoord`. No new test is needed beyond checking that existing property copying still fills the same fields, including the `coil…` prefixed aliases.